When a shopper adds or updates a product from the shop sales screen, the cart confirmation should name the store the cart is actually served from. Today the message text and the accompanying store id come from two different places and can disagree. The screen should also keep working with the current names for the analytics parameters and the loyalty card fields.

Right now the callback builds the cart confirmation from two different stores. The message text comes from getServiceLocationText applied to mainActivityViewModel.storeState.store.storeId. The storeId argument comes from preferences.currentStoreId(). If the browsed store and the saved preference differ, the shopper can be told the wrong service location. I'll take both values from mainActivityViewModel.serviceLocationStore.storeId, so the text and the id always agree. I prefer that over keeping either of the old sources, because serviceLocationStore is what the cart is served from. The helper's own note says the storeId argument names where the change came from and does not alter the message, so the visible fix is mainly in the text. I also need to check that serviceLocationStore is set before this callback can fire.

The same callback still uses old names. AnalyticsHelper.logEvent now takes parameters rather than params. The deep-link navigation should read loyaltyCardNumber, firstName and lastName instead of cardNumber, cardFirstName and cardLastName, still passing each through toSafeString. PastPurchasesFragment is moving to the new navigateWithDeepLinkParams argument names too. A test should confirm that the add-to-cart message names the service-location store even when the browsed store differs, and that the add_to_cart event still carries its items and transaction_id.